A driver's reported mileage for a delivery leg is not dependable. The distance sent with a sign-off should cover the whole drive to the store since the last sign-off, for as long as the driver's home screen is open during the round, not just whatever happened to be tracked on a later screen. The sign-off test only checks that some distance was recorded, so a short count would go unnoticed. It should instead pin an exact figure for a known route of about 1 km. Separately, filing a detour should close the sending list it was started from.

Today the sign-off test makes two driveTo calls, opens the sending list for "103" and signs off. Just before paying, it reads GPSUtils.totlength, checks it is at least 550, and then only checks that the mileage record's tour equals that same value divided by 1000. That is circular: whatever the tracker counted is accepted, so fixes lost before tracking began are never caught. I don't yet know for sure which screens run a GPSUtils today. Probably tracking runs only inside part of the delivery flow, which is why the test could not state a real distance.

The home screen, HomeDriverSendActivity, stays alive for the whole round, so it is the natural owner of the tracker. I'll give it a GPSUtils created and started in onCreate and stopped in onDestroy, so every fix from the moment the driver is on the home screen counts. I could also start tracking in each delivery screen as it opens, but then the stretches between screens would be lost, and that is exactly the shortfall I want to remove. Any screen that currently starts its own tracker still needs a look, so fixes are not counted twice. Removing those trackers probably belongs in the same piece of work.

totlength is static and is reset to 0 after a sign-off, and the test already expects that reset afterwards. So the new helper signs in, launches the home screen and drives to a starting fix. It then zeroes totlength to stand in for the end of a previous sign-off, and drives six steps of 0.0015° of latitude, about 1 km in all. Zeroing after the first fix matters: that fix becomes the start of the leg, not a jump from nowhere. The test then asserts a tour of 1.0 km within 0.01 for order "1004", and that totlength is back to 0. The old driven variable and its ≥ 550 check go away.

The detour test now relies on tracking too, so it has to sign in and launch the home screen before driving. I also want it to assert that tapping tv_detour finishes the sending list, since filing a detour should return the driver to the round rather than leave the list open behind the detour form. If the sending list doesn't already close itself on that tap, it will need to change to match. The other suites changing alongside are unrelated to mileage. They add their own checks on records and delivery orders.